Several spots in MainActivity are hard to read because they go through throwaway local variables. The loading-ad dialog setup holds strings in locals that are used once. The ad request goes through a local alias of adManager. The reward-ready handler copies loadingDialog and rewardView into locals, one of them oddly named Dialog, with a redundant null cast. I want these sections tidied so they read directly against the real fields and calls, while the dialog text, flags, ad request order and button behavior stay exactly as they are today. Related one-off locals, unused imports and needless casts elsewhere should go too.

Today the loading-ad method builds a MaterialDialog.Builder. It reads R.string.now_loading into a local message and R.string.now_loading_ads into message1, then assigns them to builder.content and builder.title. The assignments happen after the guard that throws IllegalStateException when builder.customView is set. Later it copies adManager into a local `i_2 ad`. It builds a `d_2.a_2` request builder, wraps `requestBuilder.a` in an LZ held in a local, and passes that to `ad.a.a`. In the reward-ready path, inside the `!loadingDialog.isShowing()` check, the code aliases loadingDialog as `Dialog` and rewardView as `contentView`. It then configures header, title, primary color, message, autoDismiss, cancelable, custom view, the positive "إيقاف" button with a StopClickListener, and animationDuration before calling show. None of these aliases adds anything. The capitalized `Dialog` name also shadows the framework class name and hurts readability.

I plan to inline the values straight at their use sites and leave everything else alone. The content and title assignments stay after the customView guard, so the exception still fires before any content is set. The LZ construction is inlined into the `adManager.a.a(...)` call. I keep the `requestBuilder` local, because naming it keeps that line short and clear. The RewardCallback setup that follows stays as it is, and its relative order is kept. In the reward handler, every call goes to loadingDialog and rewardView directly. I drop the `(CharSequence)` cast on the null passed to setMessage. I still need to check that setMessage has no overload where a bare null becomes ambiguous. If another overload takes a different reference type, the cast must stay. The StopClickListener now receives loadingDialog. Since the alias pointed to the same object, behavior is unchanged.

One point to keep in mind is that loadingDialog and adManager are fields. Reading them directly rather than through a snapshot only matters if they could be reassigned partway through these blocks. Since the code runs on one thread and nothing in between touches them, that is probably a non-issue. I keep the isShowing guard as it is, so a repeated ready callback still does not set the custom view twice.

Elsewhere, HelpClickListener casts the activity to Context before calling showLoadingAd. That cast and its import can go. GradientBackgroundExampleActivity has an unused `sdkVersion` local that can also be removed. Build has to pass, especially the overload check on setMessage. A manual check should show the loading-ad dialog still appears with the same title and content, and the ad request still goes out. When a reward is ready, the alert should still show the "تنبيه" header, the custom reward view and a working "إيقاف" button.